Issue 38: on the forgot-password screen, the icon beside the email field is hard to read. It keeps a fixed colour instead of taking its box's colour (blue while typing, red after a validation error), and it does not reliably stand out from that box. It should match the box's state and stay readable, with at least 3:1 contrast, both before and after an error.

The forgot-password test in OlderSignInTest types an unknown address and taps reset. It then waits for layout_validation_error to become visible and checks the "No account found" message. It never looks at the icon_user_name view, so an icon drawn in a colour that blends into its focused or error-state box goes unnoticed. Issue 38 is a readability pass across several screens. The other tests in it (reservation details, dashboard, settings at night, the payment card sheet) all measure text against its background with DetailsScreen.contrast and require at least 3.0. I'll use that same helper here rather than comparing colour values directly. A direct comparison would pin one exact colour, while what I care about is that the icon reads on whatever the box is.

Two states matter. One is after typing into the field, when the box is in its active blue state. The other is after the error appears, when the box turns red. So I check contrast before the tap and again after waitUntil confirms the error view is visible. The icon is a TextView, which is probably an icon font, so contrast can use its text colour. The layout or styling that tints the icon with the box's colour also needs to change, and that fix lives outside this test.